Several views and fragments register with and unregister from a wrapper class, EventBus2, but their handlers are annotated with greenrobot's Subscribe and ThreadMode. Subscribers should register directly on greenrobot's default EventBus, so that registration and delivery go through the same library as the annotations and no redundant wrapper sits in between.

Right now IndictorAllItemView registers in onAttachedToWindow and unregisters in onDetachedFromWindow, in both cases through EventBus2.getDefault(), with an isRegistered guard each way. Its handlers already use org.greenrobot.eventbus.Subscribe. So the registration target is a project wrapper, while the annotations come from greenrobot. I probably can't be sure EventBus2's default instance is the same bus that posters use, and that uncertainty is the reason to go straight to greenrobot's EventBus.getDefault(). I'll swap the import and keep the attach/detach guards exactly as they are.

The same swap has to happen in every subscriber, not just this view. That means the deal, promo, K-line and category fragments, plus files I haven't looked at yet. Mixing the two would split subscribers across buses. Posting sites still need a look so that events reach the bus everyone now registers on. A test should attach the view, post an event on EventBus.getDefault(), and check delivery. After detach, it should check that isRegistered returns false.